Opening a web page with a title from app code needs three differently named helpers, one each for a Fragment, an Activity and a Context. They sit in a study utility package rather than with the web app code. Callers should use one uniform entry point that lives alongside the rest of the web viewer classes.

Right now, callers like TeacherClazzListFragment.showShareDialog use WebAppLauncher from the study util package. They have to pick openWebPageFromFragment, openWebPageFromActivity or openWebPageFromContext depending on what they hold. Every call passes the same three things: the host, a title (often empty), and a URL. The name split adds nothing, and the class sits apart from WebViewerParams and WebAppViewerActivity in the webapp package. I'm moving the launcher into com.elnoren.mobile.webapp and collapsing the variants into overloads of one name, launchWithTitle. Java picks the overload from the argument type. That is less churn than making every caller convert to a Context first, and it keeps fragment-based launching as it was, whatever that currently does.

Every import and call site has to move together: the teacher class list, the course management screens, the recommend fragment, the verification handler, topic discussion, curriculum tasks and the cloud list. Any leftover reference to the old package breaks the build. The VerificationResultHandler comment about repeated errors opening several pages still applies, and this change doesn't address it. Tests should pin down that each overload starts the same web viewer with the given title and URL, and that an empty title behaves the same as before.